The editing activity talks to the video SDK almost entirely through one-letter method names such as `scene.b()`, `media.C()`, `videoView.d()` and `virtualVideo.g()`. From the call site alone you cannot tell whether a call starts playback, resets state, releases resources or reads a duration. That makes the playback, scene-building and cleanup paths hard to review and easy to break. The same calls should read with names that say what they do, matching the helper classes that build scenes and transitions. Nothing the user sees should change.

Right now this activity drives `VirtualVideo`, `VirtualVideoView`, `Scene` and `MediaObject` through single-letter methods. A few examples: `videoView.d()` is the playing check used by `isPlaying`, `togglePlayback` and the rebuild path. `videoView.e()`, `h()` and `i()` back `pause`, `start` and `stop`. `virtualVideo.f()` and `videoView.c()` run at teardown. In `buildScene`, `mediaObject.o()` is the per-copy duration, `b(alpha / 100f)` sets alpha and `scene.a(...)` appends. Some comments in the file have to explain what a call does because the name does not.

The need is readability, not a bug. Several of these letters are overloaded across types. `a(...)` alone means adding a scene, adding a subtitle, adding music, building into a view, changing a filter and setting a mix factor, depending on the argument. That overloading is exactly where a wrong call slips through review. The helper classes that lay out scenes (`SceneAnimator`, `PanZoomTransition`, `SplitSlideTransition`) are being moved to descriptive names in the same sweep. This file should match them: `getMediaObjects`, `getMediaType`, `setDuration`, `getDuration`, `appendMedia`, `addScene`, `build`, `resetAll`, `reset`, `release`, `cleanUp`, `clearMusic`, `addMusic`, `changeFilter`, `setOriginalMixFactor`, `addSubtitle`, `createScene`, and `PlaybackListener` in place of `c_2`.

I could wrap the SDK in a small adapter that maps readable names onto the letters. That would add a layer of indirection that every caller would need to keep in sync. Since the other scene classes switch to the same names at once, the names are presumably available on the types themselves. Calling them directly keeps one vocabulary across the project. The renames are one-to-one at each call site, so control flow stays identical. Examples: mute still applies only when the type is `MEDIA_VIDEO_TYPE`, `previewPending` is still set only after `build` returns without throwing, and the view is still cleaned up before the `VirtualVideo` is released.

Not everything gets a name in this pass. These calls stay as they are: `media.a(editConfig.isMediaMute())`, `mediaObject.d(true)`, `temp.a(0, ms)`, `virtualVideo.d(videoView)`, `mVirtualVideo.a(editConfig.isHidden())`, the keep-aspect `a(...)` with `d_2`, and the listener's `a()` override. I'll leave them until their meaning is confirmed rather than guess. The music-filter call becomes `virtualVideo.fromIndex(MusicFilterType.fromIndex(...))` in both `applyMusicFilter` and `applyMusic`. That reads oddly for a setter on `VirtualVideo`, so it needs a look to make sure it is the method intended. Some comments still mention `o()`, and the helpers' comments still mention `w()` and `P() - O()`. Those probably want updating so they don't point at names the code no longer uses.

Other callers of these SDK types across the project also have to move to the new names, or the build breaks. That needs a search beyond the files already in this sweep. The anonymous `PlaybackListener` must still override the same callbacks, including the one that sets the seek bar max from `ViewUtils.toMilliseconds(virtualVideo.getDuration())`.

For tests, compiling is the first gate, but behaviour is what matters. A test should pin down the scene build: with duration 10.5 and a media duration of 4, there should be two full copies plus one trimmed 2.5 piece, each with alpha scaled by 1/100. With a duration below the media duration there should be only the trimmed piece. It should also cover the mute toggle touching only video media, start/pause/stop keeping the play button icon in step with the playing check, and teardown releasing both objects and nulling the fields.